The premium screen shows plan prices with the wrong currency. Each price keeps only the first character of the store's formatted price. A symbol like "US$" shows as "U" and "Rs" shows as "R". The yearly "per month" line always starts with "INR", whatever the buyer's currency is. Users outside India see wrong or confusing prices.

Every price label should show the full currency symbol from the store. The per-month line should name the real currency. The inventory callback also has to keep working with the billing library's types and the premium activity's renamed fields.

When products load, `onLoaded` saves the "subs" and "inapp" products into static fields on `PixArtPremiumActivity` and updates the `is_premium` preference. It then loops over the SKUs to fill the price labels. Each label is built from `price.substring(0, 1)` plus the whole-unit amount. That amount is `detailedPrice.amount` in micro-units, divided by 1E06 and cast to int. The yearly SKU also fills two more labels: a doubled "full" price, and a per-month figure from integer division by 12 in a text that starts with the literal "INR ".

There are two causes. First, taking one character assumes every currency symbol is one character long. That breaks for "US$", "Rs" and similar symbols. It also breaks for locales that put the symbol after the number, such as "12,49 €", where the first character is a digit. Second, "INR" is hard-coded, so every non-Indian buyer sees the wrong code. The amount math is a separate question and I leave it alone: the truncation, the doubling and the /12 all stay as they are.

To get the symbol, I strip digits, dots, commas, whitespace and the non-breaking space from the store's formatted price, using `replaceAll("[\\d.,\\s\\u00a0]", "")`. Whatever is left is the symbol the store chose, so it matches what the store shows elsewhere. I considered two other options. `java.util.Currency.getSymbol()` depends on the device locale and can differ from the store's text. `detailedPrice.currency` gives an ISO code like "USD", not a symbol. I do use that code in place of the hard-coded "INR" on the per-month line, because a code is what that label wants. I will use the exact same expression in every place that formats a price. That includes the click listeners for the lifetime, monthly and yearly plans, so the selected-plan text matches the cards.

There are edge cases. A suffix symbol like "€" now comes out in front of the amount, which reads fine. A formatted price with some other character, such as a minus sign or letters in the locale's format, would keep that character. This probably never happens with store prices, but it is worth a look. If a price string had no symbol at all, the label would show only the number.

Other code has to move with this. The billing types now come from `org.solovyev.android.checkout`, and the activity fields were renamed: `subscriptionProduct`, `lifetimeProduct`, `monthlyPlanPrice`, `yearlyPlanPrice`, `realPrice`, `yearlyPlanPerMonth`, `lifetimePlanPrice` and the `PrefsManager` preferences. This callback has to use those names. The plan-click listeners read the static products before the inventory may have loaded, so they need null checks. `onLoaded` itself assigns the products before reading them, so the `is_premium` write stays the same apart from the renames.

A test should pin down the symbol stripping with realistic strings. "US$11.99" should give "US$", "Rs 1,199.00" should give "Rs", "12,49 €" with a non-breaking space should give "€", and a plain "$4.99" should give "$". Those symbols should be joined with the truncated amount, so "US$11.99" with 11990000 micro-units becomes "US$11". A second check should confirm that the per-month line starts with the SKU's real currency code and not "INR".